The student incentives use case does not build cleanly against the shared helpers. It imports the API-call wrapper from a network package instead of the shared core helpers. It reads the response as if it were already typed. It turns the reward list into incentives through an unclear external helper. The class and notes use cases have the same problem and are being fixed alongside it. The student overview should be filled from a typed response: name, email, avatar, user id, balance, and a full list of that student's incentives. Missing fields should fall back to empty or zero values.

Right now `fetchStudentIncentives` calls `safeApiCall` from the `network` package. On `SuccessUiState` it reads `m.value?.student?...` directly, as though `m.value` were already the student-incentives body. The reward list goes through `com.bumptech.glide.c_2.g0`. That name is unclear, it tells me nothing, and I can't rely on it staying. The sibling use cases for class incentives and notes are switching to `app.core.safeApiCall` and casting `m.value` to their response DTO, so I'll follow the same pattern here.

I'll switch the import to `app.core.safeApiCall` and cast `m.value as? StudentIncentivesResponseDTO` once, binding it as `body` in a `let`. That way the seven field reads don't each repeat the cast. For the rewards, I'll map each entry directly into a `PbisIncentive` with id, title, value, type, icon and createdAt, defaulting with `orEmpty()` and `orZero()`. This replaces the opaque helper. I need to confirm the reward DTO exposes those fields, check the argument order of `PbisIncentive`'s constructor, and check that `StudentOverview` takes the list under `incentives`. Any other callers reading the old `rewardIncentives` name will need updating too.

There is one edge case. If the cast fails or the body is null, `body` is null and the result is still a `StudentIncentivesSuccess` with empty strings, zero balance and no incentives. It does not become a failure. The error and else branches stay as they are. A test should feed a populated response and check every overview field plus each mapped incentive. It should feed one with null student and rewards and check the defaults. It should also check that `ErrorUiState` still yields `StudentIncentivesFailure` with its message.